The data-binding Impl classes in the legacy SUUMO screens, such as the event dialog fragment's, still call members with unclear one-letter names like e() and a(). They also don't declare setVariable. Readers can't tell what these calls do, and the classes don't match the binding contract. They should read and behave like the other binding code, with clear names and an explicit setVariable.

Today the constructor of MsEventDialogFragmentBindingImpl calls e(), and executeBindings binds the button's click handler through mBindingComponent.a().bindOnClick. That call runs when dirty bit 1 (handler set) or bit 2 (invalidateAll) is set. The names e() and a() hide their purpose. The first probably checks that the binding component can provide SuumoBindingAdapterImpl, and the second returns that adapter. I'll switch to ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class) and getSuumoBindingAdapterImpl(). These probably exist on ViewDataBinding and the generated DataBindingComponent, but I still need to confirm that on both. I'll keep the 0x3 mask, the handler argument and the setTag calls as they are.

The class also needs a setVariable override. No variable of this layout is set by id, so it returns false for every id. The same rename and override go into the sibling Impl classes. In MsDetailRecommendViewItemBindingImpl, TextViewBindingAdapter.a also becomes setText. A test should check three things. Setting the handler binds the button click. invalidateAll rebinds it. setVariable with any id returns false and leaves the handler unchanged.